The Account accessors carry numbered names whose meaning is unclear. One "description" accessor actually returns the account's unique key, another returns the human-readable name, and others (account number, chip colour, sync-notification flag, inbox, drafts and display-count getters) just have a stray digit. Callers in the notification helpers, the command manager and the message list screens are hard to read, and it is easy to pass a display string where a key is expected. I want every accessor to have a name that says what it returns, and all callers updated, with no change in behaviour.

Right now the notification helper reaches into Account through getAccountNumber2, getDescription3, getChipColor2, isNotifySync2, getInboxFolderName2 and getDraftsFolderName2. Elsewhere, getDescription2 serves as the key for looking up an account in Preferences, fetching a CommandManager, naming enqueued commands and grouping messages by account. getDescription3 is the name shown in tickers, titles and log lines. Both are "descriptions", and only a number tells them apart. That is the real hazard. Someone reading getAccount(account.getDescription2()) would reasonably think a display label is being used as a lookup key.

So I'm renaming to intent-revealing names. getDescription2 becomes getUuid and getDescription3 becomes getDisplayName. The others lose their suffix: getAccountNumber, getChipColor, isNotifySync, getInboxFolderName, getDraftsFolderName and getDisplayCount. MessageListFragment.newInstance2 gets the same treatment. getOutboxFolderName already has a clean name and stays as it is.

I could add the clean names as thin wrappers and leave the numbered ones in place. That path is tempting, because callers could then migrate gradually. I'd rather not. Two names for one value would keep the confusion alive, and new code could pick either. A straight rename lets the compiler find every caller. Each call site keeps its arguments and only the method name changes.

The behaviour I must not disturb is the notification tags. The send-failure, new-message and fetching notifications all get their ids from NotificationIdManager.getOrCreateId. The id comes from a string prefix such as "SendFailed", "NewMessage" or "FetchingEmail" followed by the account number. showSendingNotification deliberately reuses the "FetchingEmail" tag, so it replaces a fetching notification and cancelFetchingNotification clears it. The fetching notification is ongoing and can't be swiped away, so a mismatch here would leave it stuck. Every builder of those strings has to switch to getAccountNumber together, and the prefixes stay byte-for-byte the same. cancelNewMessageNotification must keep passing the same number that cancelNewMessageNotificationById expects. The isNotifySync checks guarding show and cancel also have to stay consistent, or a notification could be shown but never cancelled.

Beyond this file, the callers I know of are CommandManager, MessageListFragment and MessageListActivity. The command descriptions there are built from the account key, and the account-deleted check in the fragment uses it too. The Javadoc in MessageListActivity mentions the key used for unreadListeners, so it has to name getUuid as well. The Account class itself needs the renames, and there are probably more callers in files I haven't touched yet. Anything that looks these methods up by name through reflection or string references, if it exists, still needs a look, because the compiler won't catch it.

For tests, I want to confirm that each renamed accessor returns the same value the numbered one did, especially that getUuid is the key Preferences.getAccount accepts. I also want a check that the tags for showing and cancelling fetching, sending, new-message and send-failure notifications resolve to the same ids as before. The sending-replaces-fetching relationship should hold, so that one cancellation clears either notification.